Each repository test that runs against the stub shop server builds its own Retrofit and its own settings provider inline. FilterInfoRepositoryTest, SearchRepositoryTest, ContentApiTest, ProductsRepositoryTest and probably others all repeat the same block: point the base-URL property at the running server, add the BFF error adapter and the JSON converter, and wrap the test application's shared preferences. Keeping these copies in step is tedious, and a drift between them would make tests disagree about how the app talks to the server. Each test should declare its API and settings in one line that every test shares.

Today FilterInfoRepositoryTest starts a ShopServer. Its `api` is built inside a `run` block that first sets `ShopServer.BASE_URL_PROPERTY` to `server.baseUrl`. It then builds a Retrofit on `ApiBaseUrl.resolve("https://api.shop.example/")`, with a `ServerErrorCallAdapterFactory` over a lenient `BffErrorParser` and a `JsonConverterFactory`, and creates `FiltersApi` from it. Its `settingsProvider` is an anonymous SettingsProvider that hands back `AndroidSettings` over the Robolectric application's shared preferences, with `Dispatchers.Unconfined`. The search, content and products tests hold the same code almost word for word. Only the API interface differs, and ProductsRepositoryTest keeps the bare Retrofit without creating an interface from it.

I'll move both pieces into a shared test package, `stubtest`. The Retrofit set-up becomes an extension `ShopServer.shopRetrofit()` that returns the Retrofit without an interface. That way ProductsRepositoryTest can keep its raw `retrofit` and create several APIs from it, and the other tests just call `.create(...)`. The settings provider holds no state of its own: it reads the application at call time. So it can be a single object, `PlainTestSettings`. I'm not changing how the base URL gets through. The property is still set just before `ApiBaseUrl.resolve` runs, so the app's own URL resolution stays under test instead of being bypassed by passing `server.baseUrl` straight in.

One ordering point matters. Setting the system property is a side effect, and it must happen each time a Retrofit is built, after the server has started. The extension does this inside the function, and each test calls it in its field initializer after `server` is set. Because the settings object is shared, tests rely on Robolectric resetting shared preferences between tests. That was already true with the per-class objects, and it needs no change.

In FilterInfoRepositoryTest, the imports the inline code needed can go: Context, ApiBaseUrl, AndroidSettings, BffErrorParser, Dispatchers, Json, the two Retrofit factories, RuntimeEnvironment and Retrofit. I'll type the field explicitly as `SettingsProvider` so its type stays the interface. No new test is needed. The existing repository tests passing unchanged is the check that the shared helpers behave exactly like the inline copies.